SelectFormDialog cannot be recreated by the fragment manager after a configuration change or process death, because its constructor is private. The app can crash when restoring the dialog. It should survive recreation and still be created through showForManager and showForFragment.

SelectFormDialog declares a private no-argument constructor, and the KDoc explains this as a way to force callers through showForManager and showForFragment. Those helpers set the "deviceCode" and "ignoreCheckpoint" arguments and make the dialog non-cancelable. The fragment framework, though, restores fragments by calling a public no-argument constructor. A private one makes restoration fail, probably with an instantiation exception on rotation or after the process is killed.

The fix is to drop the private modifier and rewrite the KDoc. The helpers stay the intended entry point, and the doc notes that the public constructor exists for the fragment manager. The arguments bundle is restored with the fragment, so deviceCode and ignoreCheckpoint should still be there after recreation. I still need to check that cancelability set in the helpers holds after restore. Other dialogs extending BaseViewModelDialog probably deserve the same check. A test should recreate the dialog, for example with a scenario recreate, and confirm that it restores without crashing and that its arguments are intact.